ConnectionType2 no longer belongs in the io package and is being moved to the middleware enum library. This file still imports it from the io location, so it would stop compiling. It should use the type from its new home, like the other block and model classes.

Today this file imports com.dravera.ie.mpnoz.io.ConnectionType2, next to the diagnostic and macro imports from the middleware packages. The enum is moving to com.dravera.ie.mpnoz.middleware.enumlibrary, so the old import has to point at the new package. No other line in this file should need to change, because usages refer to the simple name.

I could leave a copy or a subclass-style alias in io. Java cannot re-export a type, though, and a second enum with the same name would be a distinct type. Values would then fail equality and switch matching wherever this file hands them to the blocks and model classes that already use the enumlibrary version. So I repoint the import directly.

One connection class in the middleware connection package imports ConnectionType2 from model.connection instead. I still need to check whether values cross between that type and this one. A clean compile is the main check, plus any existing tests that build blocks with connection types.